The offline/online mode check is written as the bare numbers 1 (online) and 2 (offline), repeated across the report list, report loading, start-of-day and main-menu code. A reader has to guess what each number means, and it is easy to mix them up. The checks should name the modes they test, with behaviour unchanged.

In the report list, each report is filtered by comparing InteractingWithDatabaseManager.getOfflineOnlineCode against literal 1 and 2. With 1, an online-available report is shown with the flag false, and any other report is skipped. With 2, an offline-available report gets true. Any other code keeps every report with the flag true. The same literals appear in Reports, GetReportTaskFragment, FromSalesReportsListFragment, MainMenuFragment and StartDayActivity. In StartDayActivity a variable called isOnline is actually true for code 2, which is offline. That shows how easily the meaning is lost.

I plan to add named constants MODE_ONLINE and MODE_OFFLINE to SharedPreferencesManager, which probably stores this code, and use them at every call site. A separate enum would mean changing what getOfflineOnlineCode returns, which is more than this needs. The values must stay 1 and 2, so the fallthrough for any other code behaves exactly as before. A test should pin down the filtering result for codes 1, 2 and an unknown code.